The widget card show DAO works, but its local names make it hard to read and review. Parameters are called `str`, the constructor argument is `databaseV`, and locals have generic names such as `roomSQLiteQueryAcquire`, `cursorQuery`, `columnIndexOrThrow2`, `l` and `arrayList`. None of these says what it holds. Some methods also do something other than their names suggest, so a reader has to trace every query to follow them. Please give the parameters and locals names that state their meaning, and keep the behaviour of every query, delete and mapping exactly as it is.

This class implements `WidgetCardShowDao` on top of Room. It takes a `RoomDatabase`, builds an insertion adapter and two shared delete statements, and runs each query inside a `Callable` passed to `CoroutinesRoom.execute`. `getCardById` binds an id, or NULL, to a `SELECT *` and maps the first row by looking columns up by name. `getAllCardIds` collects `widgetProviderName` from every row. `countCardsById` reads the `lastNotifyTimestamp` of the first matching row. `updateCard` and `deleteCard` bind a value to a pooled statement and run `executeUpdateDelete` inside a transaction. The code is correct, but almost every name is mechanical, and that hides what each value is.

The names also matter because several methods do not do what their names say, and the existing comments already call this out. `countCardsById` returns a timestamp, not a count. `getAllCardIds` returns provider names. `updateCard` deletes rows by widget id. `deleteCard` deletes by provider name, not by id. Because both delete methods take a plain `str`, nothing in their signatures shows that one is matched against `widgetId` and the other against `widgetProviderName`. Naming the parameters `widgetId` and `providerName` puts that difference where a caller reads it. I am not renaming the methods themselves. They implement the interface, and changing them would reach into the interface and every caller, which is a wider change than this cleanup.

For the rest I use short, role-based names. The acquired query becomes `query`, the cursor becomes `cursor`, and the pooled statement becomes `statement`. The column indices become `widgetIdIndex`, `lastNotifyTimestampIndex` and so on. The nullable result becomes `lastNotifyTimestamp`, and the list becomes `providerNames`. The constructor argument becomes `roomDatabase`. The old `databaseV` probably existed to avoid shadowing the `database` field, and `roomDatabase` keeps that separation without the odd suffix.

The points to watch are mechanical but real. The anonymous `Callable` classes capture the parameters and the query, so every reference inside them has to be renamed consistently. The captured values must stay final or effectively final. In `getCardById` the query is not declared final but is never reassigned, so capturing it still works. The new names must not collide with anything in the anonymous class. The only field there is `nbsHandler`, so `query`, `cursor` and `statement` are free. In `updateCard` the comment that read "widgetId equals str" turns into "widgetId equals widgetId" after the rename. That is awkward, and it is worth rewording so it says the argument is compared against the column. The order of operations must not change: bind before the transaction, close the cursor, then release the query, and release the statement only after `endTransaction`.

Nothing outside this file should need to change. Java parameter names in an overriding method do not have to match the interface, and none of the renamed locals is visible elsewhere. I still want to check that the interface and its callers are not affected.

A test should pin the current behaviour so that a slip in the rename shows up. It can use an in-memory Room database. `getCardById` should return the first matching row, keep null text columns as null, and return null when nothing matches or the id is null. `getAllCardIds` should keep duplicates and null entries and return an empty list for an empty table. `countCardsById` should return the stored timestamp, or null when no row matches. `updateCard` should remove only the rows with that widget id. `deleteCard` should remove every row with that provider name.